The game list adapter crashes or shows nothing useful when it is built without a list type, because creating a row then hits a switch on a null value. The "my games" list also gets no row holder. Every list, typed or untyped, should render its rows.

Only the constructor that takes a GameListType sets listType. The shorter constructors leave it null, and createHolder switches on listType right away, so a null value throws. Apart from that, the switch handles only DOMESTIC_GAME_LIST, SEARCH_GAME_LIST and OVERSEA_GAME_LIST. The comment admits that only those three get a holder, so MY_GAME_LIST probably falls through to a null holder.

I'll add a null check before the switch that returns a DownloadAnimationHolder, since that looks like the sensible default row here. I'm not forcing a type in every constructor, because callers of the shorter constructors would still have no way to say which list they are. I'll also add MY_GAME_LIST to the shared case so it gets the same holder as the other three. I'll update both comments to match. Any other enum values still need a look, because the comment will then claim that every type is covered. A test should build the adapter through a constructor without a list type, create a holder, and check that it is a non-null DownloadAnimationHolder. A second test should do the same with MY_GAME_LIST.